Opening full screen from the favourites goes wrong after another details screen has been opened from a list. The favourite's wallpaper is then passed on as plain JSON instead of in its stored form. Full screen should show the right wallpaper whichever screen was opened last.

When full screen is opened, the details activity checks whether the process-wide ExtendedDataHolder has ARRAY_LIST. If it does, the activity drops "wallpaper_id" and puts plain Gson JSON under "wallpaper". Otherwise it sends the Realm-serialized form under "wallpaper_id". The holder is a singleton, so a list screen opened later leaves ARRAY_LIST in place. The favourites screen then takes the plain-Gson branch for a Realm wallpaper. The fix is to record at creation where this screen's pages came from, in a fromArrayList field, and branch on that. I could remove ARRAY_LIST after reading it, but other screens may depend on it, so a per-activity flag is less disruptive.

The existing openFullScreen test should go on to return to the favourites screen after the list has been opened and tap full screen again. It should assert that "wallpaper_id" is present and that the teal wallpaper, 0xFF008080, shows. The test's comment should also mention a stale "array_list".